In the hole and post listeners, the field that holds the configured "chat-message" text is called `alertmsg`. That name doesn't match the config key or the `chat` toggle that controls it. It also sits next to a separate `sound-alert` option, so a reader can wrongly assume it belongs to the sound alert. The field names should line up with the config keys. Behaviour must not change.

Today `HoleListener` reads `cs.getString("chat-message")` into a field named `alertmsg`. `punish` then sends it through `Warnings.textWarn(p, alertmsg)` when the `chat` flag is set. The other message fields are named after their keys: `kickmsg`, `annoymsg`, `titlemsg`. This one stands out, and the `sound-alert` boolean read just above it makes "alert" misleading. I'll rename the field to `chatmsg` so it follows the key-plus-`msg` pattern. I'm not renaming the config key, because that would break existing server configs. The field is private and final, so the rename only touches three places: the declaration, the assignment in the constructor and the use in `punish`.

`PostListener` has the same field, set from the same key and used in the same way, so I'll rename it there too and keep the two listeners consistent. A search for any leftover `alertmsg` is probably worth doing. Nothing about runtime behaviour changes: the same string is read and passed to `textWarn` under the same condition. A test, if any exists, should only confirm that the configured chat message still reaches the player when `chat` is true.